Tapping a resource-type select field, such as the "Debit from" account picker, does not give the user a working choice today. The field is meant to open a bottom sheet listing the available accounts. When the user picks one, the form should store it and send it, and the field should show the chosen account's name. Currently the pick never reaches the widget, so the field keeps its initial account and the user's choice is lost. Please make the whole tap, pick and show flow work, and cover it with a test.

Right now `ValueSelectWidgetView` binds the spacer style and nothing else. It puts no click listener on `productField` and does not subscribe to `selectedValue`, so a tap cannot open anything and a changed value never reaches the view. Further along the path there are more gaps. `ResultSetter` handles kinds 0 and 1 only. `ActivityResultDispatcher` handles only the select-sheet kind, and its doc comment says the other kinds' branch is still waiting in wip. Inside `CoreResourceBottomSheetDialogFragment`, the arguments are read as a list of `EfsResource`, while the adapter deals in resource items. The result is passed to the parent fragment manager through a call named `N0`, with the bundle first and the tag second. That name is unclear. I want the standard `setFragmentResult(tag, bundle)` call with its arguments in that order.

The root cause is that the resource path was never connected from end to end. It is not one bad line. The click is not wired, the pick is not delivered, and the dispatcher has no branch that turns the result into a widget update. I'll close each link rather than patch one spot.

For delivery, I'll use the mechanism the select sheet already uses and not invent a separate callback. `ResultSetter` gets a default branch for the resource fragment. It puts the chosen `EfsResource` into `resultIntent` under "valueKey" and then calls `dismiss()`. The order matters: the extra has to be in place before the sheet closes, or the dispatcher reads an empty intent. `ActivityResultDispatcher` gets an `else` branch that casts the presenter to `ResourceSelectWidget` and acts only when the tag is "CoreResourceBottomSheetDialogFragment". In the view, the product field gets a throttled dispatch click listener, and a change handler subscribes to `selectedValue` so the shown name follows the stored value.

Edge cases in the dispatcher:
- It sets `closedValue` to true as soon as the dialog reports, even with no data or no resource.
- If the resource carries an `eventName`, I look up a matching event with `CollectionUtils2.findFirst` and fire it with `EventType.WITHOUT_VALIDATION`. If nothing matches, nothing happens and the value is deliberately not stored.
- Only a resource without an event name writes `resource.value` into `selectedValue` directly.

Several other things have to change with this:
- `onPreAttach` should read the accessibility helper and cell factories through the `WorkflowWidgetsInternalApi.INSTANCE` getters.
- The `ResourceAdapter` factory type drops its wildcard, and `parent` is passed as a `RecyclerView`.
- `onPreAttach` throws `IllegalStateException` when `extraDependencies` is null. So the test has to set both `dependencies` and `extraDependencies` before the sheet attaches, just as the widgets module does when its scope starts.

The test builds a resource field backed by two accounts, with "40817-01" as the initial value. It clicks `productField.backgroundView`, idles the main looper, and finds the sheet by its tag. It then measures and lays out the recycler so the view holders exist, and checks that the rows carry "40817-01" and "40817-02" in that order. After clicking the second row's product field and idling again, it asserts two things: `retrieveFullData(true)` reports "40817-02" for "account", and the holder's product name reads "Savings account". Together these prove that the stored value and the display both follow the pick.